The membership application status page no longer builds against the current project layout, because several classes it uses, including Resource and PaymentHelper, now live in different packages. The page's links to the member-apply form and to the member center should still open correctly, without the status page holding a compile-time reference to the member center screen. This keeps the module building and the status page's navigation working.

ApplyStatusFragment imports Resource and PaymentHelper from the lib.core packages. Those classes now sit elsewhere: Resource under app.modules.base.data.model and PaymentHelper under app.conference.resource.common.pay.helper. The sibling fragments and view models in this module need the same import change, and MemberApplyFragment has its own set of relocated imports. The fragment also navigates through Router2.route(...). I'll switch both openApplyPage and openMemberCenter to Router2.build(...). That is probably the router's current entry point, which I still need to confirm.

For openMemberCenter I could keep using MemberMeFragment's canonical name, but that forces the status page to import the member-center class. I'll route by the "calvera://biz/membership/mine" URI instead and drop the MemberMeFragment import. That means the URI has to be registered to the member center; I still need to check that. openApplyPage still uses MemberApplyFragment's class name and still calls finishPage() after navigating, so pressing back doesn't return to the old status. A Robolectric test should check that tapping each action starts the expected screen, and that the status page closes after opening the apply form.